Logging in this module goes through two classes, `Logger2` and `Logger`, and the activities, fragments, adapters and views here still call `Logger2`. Having two loggers side by side makes it unclear which one to use. It also spreads log handling across two places, so any change to how logs are written or filtered has to be made twice.

The code should log only through `Logger`. Every existing call should keep its tag, message and severity (error, warning or info), so log output stays the same for anyone reading it. No behaviour outside logging should change.

In AuthorDetailsActivity, every diagnostic goes through `Logger2`. There are two forms. `logError` covers failed author-info queries, failed collect and uncollect calls, the background resize exception, a generic exception on the no-network path, and the root-height message inside the global-layout listener. `logWarn` covers the tag-layout exception and the onEvent exception. The other classes in this sweep also use `Logger2`, but not always with the same method names. SuperviseDetailActivity, SpecialFragment and HDExpandableTextView use `e`. BaseSCFragment uses `info` and `error`. BillTrendDialogView uses `warn` and `error`. The two adapters use `logError`. The problem is not a bug in any one call. The codebase simply has two logging entry points, and these files are tied to the one we want to stop using.

I want to do the smallest move that still ends with one logger. That means changing the import to `unnamed.Logger` and renaming the class at each call site. Every method name, tag string and message stays exactly as it is. The alternative would be to normalise the calls at the same time, for example turning every `e` into `logError` and every `warn` into `logWarn`. Given how many spellings are in use, that is tempting. But it mixes a mechanical swap with a semantic one. It would make review harder and could shift severities by accident. For now I'll keep the one-to-one mapping and leave any tidy-up of method names for later.

This only works if `Logger` accepts every method these files call, with the same argument shape: `logError`, `logWarn`, `e`, `info`, `error` and `warn`, each taking a tag string and a message string. I still need to check `Logger` directly to confirm all six exist. I also need to confirm they map to the same level as the `Logger2` versions, so that an `e` call stays at error level and an `info` call does not drop to debug. If any method is missing, the build tells me right away. A method that exists but has a different level would pass silently, so that is the part to read carefully.

The sweep has to cover every file that imports `Logger2`, not just this activity, including files beyond the ones I've touched so far. I'll search the project for the import and for any fully qualified use. Any leftover reference keeps the old class alive and defeats the point. I'm not going to delete `Logger2` in this step; whether it can go is a separate question once nothing depends on it. Nested anonymous classes, such as the layout listener and the HttpCallback `failed` overrides, refer to the class by its simple name, so the import change covers them.

Testing is mostly about compilation plus keeping the output the same. A build proves that every call resolves against `Logger`. Beyond that, I'd check that the messages for a failed author query, a failed collect and a failed uncollect still appear with the same tag and text at error level. I'd also check that the onEvent exception still logs as a warning. If `Logger` can be captured in unit tests, asserting on the tag, message and level for a representative `failed` callback would lock this down.